Several small problems in the FML model loader. When two entities share a name, the error says the name is "already defined at" the new entity's own position, not the earlier one. A repeated function in a service is reported at the wrong place and also points at itself. An annotation group whose name differs only by surrounding spaces (" g " after "g") is not caught as a duplicate. Loading from a file leaves the reader open. Duplicate errors should point at the earlier definition, padded annotation names should count as the same group, and file readers should be closed.

Today, when an entity's name is already taken, `buildContext.error` is given `childEntity.getLocation()` twice: once as the place of the error and again as the "already defined at" argument. So the message names the new entity's position as the earlier one. The function case is worse. The error goes to `location`, which is probably the enclosing element's position, not the repeated function's. The "at" argument is `function.getLocation()`, the new function again, even though `oldFunction` is already fetched. For annotations, the duplicate check calls `getAnnotationGroup(name)` with the raw attribute text. Groups are probably stored under the trimmed name, so " g " after "g" gets past the check. And when `loadModel` is handed the file reader, nothing closes it.

For entities I look up `model.getDefinition` once, keep it as `oldEntity`, and pass its location to the message. The name can also clash with a base type through `model.getType`, and a base type has no location to point at. In that case I fall back to the child's own location, so the message never holds a null. For functions I report at `function.getLocation()` and name `oldFunction.getLocation()`. The following `addFunction` call I leave as it is.

For annotations I trim the name in the duplicate lookup and in `registerItemInAttribute`, so the serialization context keys match. The error message keeps the untrimmed name, so the user sees exactly what they wrote. I could trim `name` once at the top, but that would change the message text and every other use further down. Trimming only at these two calls keeps the change small. For the reader I wrap `loadModel` in try/finally and ignore an `IOException` from `close`, so a close failure never hides the load result or its errors.

Tests should pin the full messages. Two entities "A" give "test.fml:3:19: entity \"A\" already defined at test.fml:2:19". A repeated function "f" gives "test.fml:4:42: function \"f\" already defined at test.fml:3:42". A " g " group after "g" is rejected at line 4 with "Annotation group \" g \" declared multiple times".